The notification list use case declares that it returns a NotificationListResponse. The repository it calls now yields a list of Notification2 entries per page, and the view model merges those entries. The use case's declared result should match what it actually produces, so that the feature compiles and works end to end.

Right now NotificationListUsecaseImpl.execute passes a fixed intendedAction of "2" to NotificationListRepositoryImpl.getNotificationList. It forwards tab, limit and offset from the input unchanged. The repository has been reshaped to take intendedAction, tab, limit and offset and to return Result<List<Notification2>>, which it builds by mapping the API response through NotificationPanelMapper. Because the use case still declares Result<NotificationListResponse>, its type no longer lines up with what the repository returns.

The smallest fix is to change the declared return type to Result<List<Notification2>> and import Notification2. The body stays as it is, so the call still returns the repository result directly. I am not wrapping the list in a response type, because the view model already handles newItems as the entries it merges by id. The NotificationPageUseCase interface, which this class overrides, probably needs its declared result type changed the same way. The view model now builds Input positionally as (offset, tab, pageSize), so I need to check that order against the Input constructor.

A test should check two things: the use case always sends intendedAction "2", and it passes tab, limit and offset through with no bounds check.